Every network endpoint in the app points at a different hardcoded host, so the app can't be aimed at one server such as a staging, proxy or mock backend. The default video, audio and Twitter feeds seeded into the database are no exception: their URLs carry their own hosts. I want every request the app makes, including these seeded feed URLs, to go to a single base address defined in one place. The paths and query strings must stay exactly as they are. That way the whole app can be pointed at another server by changing one value.

When the feed tables are created, DatabaseHelper seeds three rows: an RDIVideoFeed, an RDIAudioFeed and a TwitterFeed. Each gets an absolute URL with its own host baked in: two go to a broadcaster API host and one to the Twitter search host. The rest of the app is moving to a shared base address held on RDIApplication. That covers the weather feeds, media validation, ads, journalists and configuration. If these seeded feeds keep their literal hosts, they are the part that still escapes redirection.

I'll build each seeded URL as the shared base plus the existing path and query. The Molecule paths, including the YOUR_API_KEY segment, stay the same, and so does the Twitter search query with rpp=200 and its encoded from: terms. I'll refer to RDIApplication by its fully qualified name, as most of the other call sites do, so no import is needed here. The setLink values are display links and are never fetched, so I'll leave them as they are. Because every path starts with a slash, the base has to carry no trailing slash. Otherwise the URLs end up with a double slash.

One catch: this seeding probably runs only when the table is first created. Existing installs will keep the old stored URLs until the tables are recreated or an upgrade step rewrites them. The upgrade path still needs a look before I rely on this for devices already in the field. A test should create a fresh database and check three things. Each seeded feed URL must start with the base address. The remaining path and query must be exactly the current ones. Titles, links and descriptions must be unchanged.